Generated Java test files come out broken. When the class under test cannot be loaded, no test file is produced at all. When the class is in the default package, the file imports it anyway, and there is a bare `import ObjectGenerator;`, which doesn't compile. The generated tests should compile in both cases so they are usable.

Right now the adapter loads the class under test by mapping FooTest.java back to Foo.java. If `getClassLoaderClass` returns null, the adapter returns null and the whole test file is skipped. When loading succeeds, it always emits `import <canonical name>;`, even when no package statement was written. It also emits `import ObjectGenerator;`, which is not a fully qualified name.

I would rather not bail out on a null class. I'll fall back to `objectName` as the full name, since an unresolved class is treated as having no package. The class import then goes inside the branch that writes the package statement. That way a class in the default package gets no import, and a class in a package keeps the import it has today. The ObjectGenerator import becomes `test.generation.ObjectGeneration.ObjectGenerator`.

Tests should pin down two things. A packaged fixture's output starts with `package fixture;` and contains the qualified ObjectGenerator import. When the root points inside the package, the output starts directly with `import support.ReflexiveSupport;` and contains no null text.